When the "Offline" microapp unzip message is looked up in the user's language, a blank or tab-less line in the English language file makes the lookup fail. It should pass over such lines, return the translated text, and have a test pinning this down.

The lookup in Utils splits the English file on newlines and each line on tabs. It then reads index 1 and compares it, ignoring case, with the English text, returning index 0 as the key when they match. Its own comment admits that every line must contain a tab or index 1 throws. A blank line, such as a leading newline in Language_en.txt, therefore throws instead of being passed over. I guard the comparison with a length check so that any line with fewer than two fields is skipped. I prefer this to trimming or pre-filtering the input because it covers blank lines and tab-less lines alike, in one spot.

In SyncTest, after the existing UNZIP_MICROAPP "Offline" case, I write an English file that begins with a blank line and maps NOINT to the no-internet message. I also write Language_admin.txt with the French text for NOINT. I then expect the answer to be success with "Pas de connexion.", and I delete both files in a finally block so later cases are not affected.